The router choice screen in the add-router flow does not build as it stands. Its list field is marked for view binding but gives no view id, and the list setup calls an unclear o() accessor. The screen should compile and show the available gateways for the user to pick from.

Right now `RouterChoiceFragment` puts a bare `@BindView` on `mRouterList`. `BindView` needs a view id, so the field has no id to bind to. The binding class already looks up `mRouterList` by `R.id.add_router_choice_list`, so I give the annotation that same id. That keeps the field and the binding in agreement, and it is the list inside `fragment_add_router_select_router`. The layout manager is built with `o()`, whose meaning is unclear. A `LinearLayoutManager` only needs a `Context`. I use `getContext()` because this runs in `onCreateView`, when the fragment is attached, so it should not be null there. Sibling fragments use `getActivity()`, and that would work too. Either way, the adapter setup from `settings.getGateways(true)` stays the same.

Other screens in the app probably have the same bare annotations and unclear accessors, so they still need a look. A test should inflate this fragment and check that `mRouterList` is non-null, has a layout manager, and has an adapter. It should also check that tapping Next still calls `onNextButtonClicked`.